The ad-preloading job on the remove-background home screen does not build against the standard Kotlin and kotlinx.coroutines types. It refers to short, unclear package names for Unit, Continuation, SuspendLambda, CoroutineScope, Function2 and for reading a lazy value. This blocks bringing the home template fragment back into the editor's provider. The job should compile against the real runtime types and read the fragment's shared consent loader. The interstitial and native ads should still preload only when consent allows. Nothing about when ads load should change.

Today `invokeSuspend` in `RemoveBgCleanupJob` first calls `q_2.s(obj)`. It then reads `homeTemplateFragment.sharedState` by casting it to `i_2` and calling `getValue()`, which yields a `ConsentFormLoader`. If `isReady()` is true, it loads the interstitial. It then reads the shared state a second time and, if ready, loads the native ad. The class extends `SuspendLambda` and implements a raw `Function2`, both imported from packages whose names are unclear. The fragment now exposes `sharedState` as a plain Kotlin `lazy`. This job has to line up with the real coroutine machinery, so the unclear types have to go.

I am mapping each import to its Kotlin counterpart: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2`. `q_2.s(obj)` sits where a resumed result is checked, so it becomes `ResultKt.throwOnFailure(obj)`. The `i_2` cast becomes a cast to `kotlin.Lazy`, which matches the field's real type. I am giving `Function2` explicit `Object` type arguments so the Java class implements the generic interface instead of the raw one.

I am deliberately keeping the two separate reads of the shared state rather than reusing the first loader, as the comment in the job states. The fragment must expose `sharedState` as a `@JvmField` lazy. `ConsentFormLoader` needs `interstitialManager`, `nativeAdManager` and `isReady()`. `EditorProviderFactory` can then return the fragment for kind 0.

A test should pin down three things. When consent cannot load ads, neither the interstitial nor the native ad loads. When it can, both load. A failed result passed to `invokeSuspend` throws.